On the profile edit screen the address field stays empty, even when the user has a saved address. Email, first and last name, and phone all come filled in from the user's data, so the blank address looks like missing data and gives no hint of what the address screen will change. The field should show the user's current address, formatted, just as the other fields show their values. Editing the address still happens on its own screen.

Today the binding reads email, first name, last name, phone and birthdate from the form. Email, first and last name follow their content fields both ways, and the phone text comes from the phone item's data. Nothing is ever written into etEditInfoAddress. Its listener only opens the address screen, so the field shows whatever text it starts with, which is probably nothing. The cause is that the form has no address item and the binding has nothing to read.

I'll give EditProfileForm an address FormItem. When the form is filled from the user, it gets the user's formatted address, or an empty string when the user has none. In the binding, I take form.getAddress() with the same null guards as the other items and set the field's text from its data, inside the block that already sets the phone text. The address is edited only on its own screen, so this stays a one-way display like the phone. Adding content and error observers, as the names have, would suggest the field accepts input here, which it doesn't. Because I'm not adding an observed field, the dirty-flag masks stay as they are.

The one edge case is the null path. With no form the text is set to null, and with no address it is set to an empty string, so neither case crashes. The class comment should mention the address. The account flow test should open the edit screen for a user with a stored address and assert that the address field holds her formatted address, checked after her first name has appeared so the form is known to be filled.